The application-base startup code no longer compiles against the reworked startup APIs. The dispatcher singleton, the plugin lifecycle import, and the app-timing recorder have all been restructured into Kotlin-style properties. The base class needs to follow so the application builds and still records its onCreate duration.

Right now ApplicationBaseImpl imports TaskManager from plugin, gets its dispatcher through StartupDispatcher.getInstance(), and reports its onCreate cost with AppStartBlockHelper.getAppTimes().setAppStartTime(...). The neighbouring classes are moving to a new shape. StartupDispatcher exposes an instance property, and the plugin lifecycle now lives at app.plugin.ModuleLifecycle. The timing holder exposes named duration properties such as uIApplicationImplOnCreateDuration and applicationOnCreateDuration in place of setters. Those old accessors are probably gone, so this file would fail to build.

I'll alias app.plugin.ModuleLifecycle as TaskManager, the same way the UI implementation does. That keeps existing references to TaskManager working and avoids a clash with com.heytap.pictorial.init.ModuleLifecycle, which this class implements. For the timing I'll assign System.currentTimeMillis() - start to a field named for this class, applicationBaseImplOnCreateDuration. Reusing a generic "app start time" slot would mix this value up with the application's own timings. A test should confirm that field is set after onCreate and that the dispatcher is the shared singleton.